In this dialog's title and body text fields, typed text may not reliably end up in the field's own state, so edits are lost or the shown value does not follow the input. Each field should write what the user types straight into its own state.

Right now the remembered change callbacks for both fields are built as `LambdaWrapper(7, title)` and `LambdaWrapper(8, body)`. `LambdaWrapper` appears to be a shared wrapper that picks its behaviour from the numeric case, and it is unclear that cases 7 and 8 do a plain assignment into the given state. Probably they route to some other handler, which would explain why edits do not stick. I will replace both with `MutableStateSetter(0, body)` and its title counterpart. It is a setter built for exactly this purpose, and both fields then share one clear path instead of relying on case numbers that are easy to mix up.

I am keeping the remember logic as it is. The title callback is created only when nothing is stored yet, and the body callback is rebuilt when `changedInstance(body)` reports a new state instance or nothing is stored. Both are still cast to `ValueConsumer`, so `MutableStateSetter` must implement that interface, and I should confirm this. A test should check that typing into the title updates only the title state, typing into the body updates only the body state, and the rendered text follows each field.